The view binding classes, including ItemTclVideoExampleItemBinding, find their child views through k_2.n from androidx.appcompat.widget. That helper has an unclear name, sits in a package that has nothing to do with view binding, and ties every binding to it. The bindings should use the standard view binding child lookup, so they read like ordinary generated bindings and do not depend on that unclear class. Their behaviour must not change: same ids, same order, same null handling and same casts.

Right now bind looks up ivPlay, rImageView, tvTips and tvTitle one after another through k_2.n(view, id). Before each lookup it sets i to the current id. If any result is null, it probably stops and reports the missing id. If not, it casts the root to RLinearLayout. The k_2 name gives no clue about its purpose, and depending on appcompat's widget package for a child-finding helper is odd. The class already imports androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById(view, id) is the library's own call for this. So I'll replace the import and each call with that, keeping the mixed plain and fully qualified R references as they are, since they resolve to the same class. I'm deliberately leaving the control flow alone: no rewrite into a labeled-break style, because some sibling bindings use one style and some the other, and a pure call swap keeps the risk low.

The same swap has to happen in every binding that imports k_2, including ItemTakeOrderBinding, ItemOrderProgressBinding, ItemVideoItemBinding, ItemDraraTroImgBinding and ItemTerminalCostAdapterBinding. In ItemDraraTroImgBinding the results are assigned without casts, which works because findChildViewById is generic. After that, I need to check whether anything else still uses k_2 before dropping it. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one id reports that id, and that the casts to RImageView and RLinearLayout still behave the same.